On the clone screen, users cannot check their work against the photo they started with. The compare view does nothing when touched. Holding it should show the photo as it came in, and letting go should bring the cloned result back, so edits can be judged before saving.

Right now onCreate sets click listeners on cloneSource, cloneBrush and cloneErase, but it gives cloneCompare no handler, so pressing it has no effect. The existing MultiTargetTouchListener from the animation adapter package probably already handles this kind of press-and-release for other screens. I plan to reuse it by constructing it with the activity and a mode value of 5, rather than write a custom OnTouchListener in the activity. I still need to check that mode 5 maps to showing the clone screen's original bitmap in the EraserView on DOWN and restoring it on UP, and that a cancelled gesture restores it as well.

The test should clone a stroke from the red half onto the blue half. It then checks that while compare is held, a pixel at 300,200 in photo coordinates reads pure blue. After release, that pixel should be strongly red again. A frame-drawing helper that maps photo points through the view matrix keeps these reads independent of screen scaling.